The list adapter inside GildTypeDetailActivity has a misspelled class name, DetailListAdatper. This makes the code harder to search and read. The name should be corrected to the proper spelling everywhere it is used in the activity, with no change in behaviour.

The activity declares an inner class DetailListAdatper that extends BaseAdapter. It holds the content string and the list of StadiumDetailElements, and it has a no-arg constructor and a two-argument constructor. Where the header view is added, the activity builds one with mData.getContent() and mData.getElements() and passes it to listView.setAdapter. The only problem is the transposed letters in the name. Anyone grepping for "Adapter" misses it, and the typo invites copy-paste drift.

I'll rename the class and both constructors, and update the single instantiation site. A plain rename is enough, and the adapter's fields and logic stay untouched. Because the class is a non-private inner class, I still need to check the rest of the project for any other reference to the old name. I probably won't find any. No test needs new assertions beyond confirming that the project still compiles and that the detail list still renders.